Several SmartLib test classes each declare their own near-identical player built on GenericPlayerApi: PlayerMetricsTest and LegacySessionTest each have an AppPlayer, the ad tests have a Player, and DiversityTest borrows the ad tests' one. Copies like these drift apart and tie unrelated tests to each other. Every test should use one app-style player from the common test base, with the settable fields the tests need, and PlayerMetricsTest should follow suit.

Today PlayerMetricsTest keeps a nested AppPlayer reporting name "AppPlayer", version "2.1", position 0, duration 600_000 and a mutable bitrate starting at 800_000. The metrics test reads player.bitrate to get firstBitrate and doubles it for the second value, and the precache test only attaches the player. The shared test base is gaining a public static Player with public position, duration and bitrate fields. PlayerMetricsTest extends ServerTestBase, which probably extends SmartLibTestBase, so Player resolves by its simple name with no import. I will drop AppPlayer and construct Player in both tests.

The values change: bitrate starts at 1_000_000, duration is 60_000, position is 5_000 and the version is "1.0". The player name stays "AppPlayer". Because firstBitrate and secondBitrate come from the field, those assertions should follow it. Any assertion that hardcodes 800_000, the old duration, position 0 or version "2.1" still needs a look. I keep InterfacePlayer as it is, because it deliberately implements only IGenericPlayerApi and covers a different path. The tests should still pin the same behaviour: the bitrates the player reports become the report metrics, and precache startup is counted with an attached player.